The callback interface that GiftAnimator reports to is named AnimationListener2. The name says nothing about its purpose and is easy to confuse with AnimationListener, which LiveGiftAnimationFragment also implements. Give it a name that ties it to GiftAnimator and its job, without changing its behaviour.

GiftAnimator keeps a Context and a listener typed as AnimationListener2, and it takes both in its constructor. That interface declares addGiftView(Gift, SparseArray<Bitmap>). Its doc comment says the host adds the prepared gift animation frames to the view, and that the queue is cleared when preparation fails. LiveGiftAnimationFragment implements both AnimationListener and AnimationListener2, so the numeric suffix is the only thing that tells the two apart. That is confusing to read and easy to mix up. I prefer a rename over merging the two interfaces, because they serve different callers and the fragment already keeps them separate.

The rename is mechanical. The interface file moves to GiftAnimatorListener in the same package, com.netease.vshow.android.sdk.f. The import, the field type and the constructor parameter in GiftAnimator change to match, as do the import and implements clause in LiveGiftAnimationFragment. The method signatures stay as they are. Any other reference to the old name in the project still needs a search. No test is needed beyond a clean build.